The profile editor no longer lines up with its form binding. The website field, the user-name field and the "show my signature" toggle are still looked up under their old binding names, which the form apparently no longer exposes, so the screen's code falls out of step with the layout. The editor needs to work against the form as it is now. Website validation, the too-short user-name error, scrolling to the offending field, loading the saved profile and detecting unsaved changes should all behave exactly as before. Without this, users cannot reliably edit their profile.

Right now `validateWebsite` and `showUsernameError` in the base editor activity read `websiteInput` and `nameInput` from `getProfileEditorBinding()`. The other editor classes do the same: the name text watcher, the focus listener, the limit-exceed nav listener and the Kotlin `ProfileEditorActivity`. That activity also uses `signatureCheckbox`. The form binding, a `SignatureFormBinding` per the watcher, probably now exposes these views under other names. The website input is `phoneLayout`, the user-name input is `emailLayout`, and the signature toggle is `switchView`. Why the ids read that way is unclear, but those are the fields the binding offers. I could rename the layout ids back instead. However, that binding may be shared with other screens, so I'll follow the binding and keep the editor's logic untouched.

Behaviour has to stay identical. In `validateWebsite`, empty text still clears the error, sets `isWebsiteValid` to true and calls `updateValidState(false, false)`. A match against `Patterns.WEB_URL` does the same. Anything else gets the `website_invalid_address` error, a scroll via `m_2.u1` to that field, and `updateValidState(false, true)`. The later empty-text check can never be reached once the first one has run, and I'm leaving it as is. `showUsernameError` still hides progress, marks the field invalid and shows `edit_text_error_username_min_length`. It also scrolls, and the scroll target has to be the same field that carries the error.

Other files have to move with this. The text watcher still applies the min and max length rule: below the minimum it errors, within the range it clears and calls `checkUserName`, and above the maximum it neither errors nor clears, though `setupViews` still runs. The focus listener's minimum-length check has to read the renamed field too. The nav listener's default branch should scroll to the website field under its new name. In the Kotlin activity, the property assignments `text = ...` become `setText(...)`, probably because the new field types don't offer a settable `text` property. `hasChanges` must compare the renamed username, homepage and switch fields, and the signature toggle's content description goes on `switchView`.

A test should check three things. An invalid URL puts `website_invalid_address` on the website field and scrolls there. Empty or valid input clears the error and leaves `isWebsiteValid` true. A name shorter than `user_name_min_length` shows the min-length error on the name field. I'd also check that loading an account fills the right fields, and that `hasChanges` becomes true after editing the homepage or flipping the switch.